The popup-drawing code in MainTabNew keeps the computed popup height in a local called `exxx`. That name says nothing, so a reader has to trace the arithmetic to learn what it holds. The same kind of junk name turns up in a few other classes. The variable should get a name that describes its purpose, with no change at all to how the popup is drawn or where its command button sits.

In this paint routine `exxx` starts as `(temp + 1) * GameCanvas.hText + 8`, which is one row per content line and material plus one for the name, plus padding. It is then capped at `MainTabNew.hMaxContent` and copied into `hcont` for the border and fill. Later it places the command button at `ymi + exxx - cmd.hButtonCmd`, both when painting and when storing `ypos_cmd` the first time `xpos_cmd` or `ypos_cmd` is 0. So it is really the popup height, and I'll call it `hPopup`, which matches the file's existing `h`-prefixed names like `hMaxContent` and `hButtonCmd`.

I considered dropping the variable and using `hcont` everywhere, since `hcont` already holds the same value. I'm keeping the scope small instead: a plain rename carries no risk of changing which value the button math sees. Every use in the method has to change together: the assignment, the cap, the copy into `hcont`, and both button-position expressions. Otherwise it won't compile. The other classes get matching cleanups, such as `xxx` becoming `idEff` in GameData, `objj` and `petDatasss`, and a redundant `toString()` removed from a catch block. There is no behaviour to test beyond checking that popup height and button placement are unchanged, including when the height hits the `hMaxContent` cap.